The photo picker binding for the pic-frame screen names its views container, tvTitle, tvSubtitle, photoModelView and recyclerView. Those names do not match the ids in that screen's layout, unlike the sibling pic-filter binding. Callers should reach the views as event1Container, ivPicFrameBack, ivPicFrameConfirm, picFrameView and rvPicFrame, so code reads the same as the layout and the other editing screens.

PhotoPickerBinding has five NonNull fields with generic names. The constructor takes the views in the order container, tvTitle, tvSubtitle, photoModelView, recyclerView and stores each in the field of the same name. The binding implementation finds the views by R.id.event1Container, ivPicFrameBack, ivPicFrameConfirm, picFrameView and rvPicFrame, and passes them in that order. So tvTitle actually holds the back button and tvSubtitle holds the confirm button. ActivityPicFilterBinding already names its fields after its layout ids. I want the frame screen to match it.

I am keeping the constructor signature as it is, so the implementation's call still compiles. I am only renaming the fields and keeping the assignments aligned with the argument order. The back and confirm buttons are both TextViews, so if I swap them the compiler will not catch it. I need to check that tvTitle goes to ivPicFrameBack and tvSubtitle goes to ivPicFrameConfirm. Any code that reads the old field names probably needs updating, and I still need to look for it. A test should inflate the layout and check that each renamed field is the view carrying the matching id, especially the two TextViews.